When the server refuses the per-type commission list (for example, because the logged-in reader is not an agent), the fragment should show its empty view and no rows. Today it shows seven blank placeholder commission entries instead. Users see fake data where they should see "nothing here".

In CommissionItemFragment, the error branch of the request callback calls finishLoadMore, sets rlEmptyView to VISIBLE and rvList to GONE. It then builds a hard-coded list of seven empty AgentAccruedCommissionsApi.CommissionBean objects. Because that list is never empty, the "else if" branch runs: it hides the empty view again, shows rvList, clears the adapter when page == 1, and adds the fake beans. That looks like leftover scaffolding for testing the layout. The fix is to delete that whole block, so the error path stops where it correctly shows the empty state. I don't want to guard the block or replace it with real data, because the error path has no data to show.

The success path should stay as it is. A test should log in as a non-agent reader and attach the fragment with type 1. It then waits until rv_list either gains rows or turns GONE, and asserts zero rows with rl_empty_view VISIBLE.